The preview-book screen no longer lines up with the classes it configures. The generating-book and download-error dialogs, the presenter's current page index and the per-mode preview fragments now expose these settings as Kotlin properties, while this screen still calls them through setter-style methods, so the fragment is out of step with the rest of the project and probably does not build. The screen should use the current property-style API and keep everything users see and get exactly as before: dialog texts, button actions, progress text, and restarting at the first page.

Right now PreviewBookFragment drives its collaborators through setter calls. The lazily built downloadDialog gets its finish-the-activity action through setOnButtonClick. downloadErrorDialog gets its four strings through setContentText, setHintText, setCancelText and setConfirmText, and its two callbacks through setOnCancelClick, which clears userGenerateBookVoice, and setOnConfirmClick, which retries with the remembered voice. updateGenerateProgress calls setSubHint with the "$progress%" string. updateBookView calls presenter.setCurrentIndex(0) before refreshing. Each PreviewModeFragment receives its mode through setBookMode. These types now expose contentText, hintText, cancelText, confirmText, onCancelClick, onConfirmClick, onButtonClick, subHint, currentIndex and bookMode as properties, and UserGenerateBookComplianceVoiceFragment is also moving to set the same dialog this way, so I am bringing this screen in line.

The fix is to assign the properties directly and change nothing else. Lambda callbacks become assignments of lambdas with the same bodies, so the cancel path still nulls the remembered voice and the confirm path still goes through showVoice. setTitle and setProgress stay method calls, because those are still functions on the dialog. I am not adding wrappers or extension setters to keep the old call sites alive. That would hide the mismatch rather than fix it. Other screens in the project are being aligned in the opposite direction where their classes went the other way, so each call site has to follow whatever its class really exposes. I should still check that each property setter does what the old setter did, especially whether setting subHint or the text properties before the dialog's view exists is stored and applied later.

A test should check that the error dialog shows the four expected strings and that its cancel and confirm actions keep their behaviour. It should check that progress 42 shows "42%" and sets the bar to 42, that binding a group resets currentIndex to 0 before refreshing, and that every created PreviewModeFragment carries its own mode, with a null book giving an empty list.